VoucherFragment already names VoucherViewModel as its view model type in its BehaviorVMFragment declaration. Yet it still casts mViewModel to VoucherViewModel every time it reads statusProcess or calls reAuthen. These redundant casts clutter the code and hide type errors from the compiler. The fragment should use its view model directly, with the same behaviour.

The fragment extends BehaviorVMFragment<FragmentVoucherBinding, VoucherViewModel, …>. Even so, it writes `(mViewModel as VoucherViewModel)` to observe statusProcess and again in each of the three OnAlertListener callbacks (cancel, dismiss, ok) that call reAuthen. The casts suggest that mViewModel has been typed as some general base view model rather than the generic parameter. The likely fix is in the base fragment: declare mViewModel with the generic view model type, so every subclass gets the concrete type.

I will make that change and check the other subclasses for similar casts, which would then trigger redundant-cast warnings. I also need to confirm that the base class still creates the view model of the right class. Inside the anonymous listener, mViewModel still refers to the fragment's property, so behaviour stays the same. The observer logic and the reAuthen flow stay as they are. The key check is that the project compiles without the casts and that the re-auth dialog still calls reAuthen.